Picking a language in the settings screen's spinner currently does nothing. The listener's settings case returns at once, so the chosen language is never saved and the settings view model is never told about it. Texts bound to the language index therefore never change. Now that the settings fragment exists, this should work. The user's choice should be stored as both an index and a language code. The on-screen model should update with it. The spinner's own first report after setup must still not overwrite saved settings.

Right now `onItemSelected` in `SpinnerSelectionListener` returns for kind 0. The real body sits inside a comment, along with the `SettingsFragment` import, waiting on the fragment. The commented body also calls things I can't match to the current code: `SettingsProvider.get()`, `setLanguageIndex`, `setLanguageCode`, `selectedLanguage.k(i)` and `i6.g_2.i`. The fragment now exists. It exposes `initialized` as a `@JvmField` and holds `modelSettings` as a lateinit `viewmodels.PlayerViewModel`. `SettingsBinding2` reads `viewmodel.languageIndex` as a `MutableLiveData`, so that is the field the listener has to push to.

I'll uncomment the block and switch the import to `viewmodels.PlayerViewModel`. The settings will go through `AppSettings.getInstance()` with `setLanguageCodeIndex(i)` and `setNativeLanguage(codes[i])`. I still need to confirm those accessors exist on `app.billing.AppSettings` with those exact names. The model gets updated with `languageIndex.setValue(i)`.

From Java a lateinit field reads as plain null when it has not been set. So I keep the explicit check and throw via `Intrinsics.throwUninitializedPropertyAccessException("modelSettings")`, which matches what Kotlin itself would raise. The other option is leaving the stub in place, but then the feature stays dead.

There are a few edge cases. The first call with `initialized` true only clears the flag and returns. The position `i` must fall within `LanguageNames.languageCodes`, or indexing throws. Both settings writes happen before the model check, so if `modelSettings` is missing the settings are still written and then the call throws.

Tests should pin down three things. The first selection writes nothing. A later selection stores the index and `codes[i]` and sets `languageIndex` to `i`. An uninitialized model raises the named exception.